The feedback screen's submit handler no longer fits the rest of the app. It leans on helpers with unclear, single-letter names for building the form body and for swallowing errors. It also calls a feedback network service that the rest of the code doesn't use, and it reaches the pending-link holder and the toast fix as if they were plain static methods. The listener should go through the same networking, toast and pending-link entry points the other screens use, so it builds and keeps working. Submitting a filled form must still send the same fields, and an empty form must still show the prompt.

Today the listener checks the detail field. When it is empty, it shows a prompt as a toast on the main thread. Off the main thread it hands the text to the pending-link holder instead, and any throwable goes to l_2.a so the click never crashes. When detail is filled, it reads starCount from the intent extras. It builds a form body through p_2.a_2 using a series of builder.a calls, one per entry key, and submits it through FeedbackApi.service.submitForm(...).d(callback). A local named helper is assigned from FeedbackApi.service but never used, and the service is looked up a second time at the call site.

The problem is that these names don't line up with what the rest of the project exposes. Looking at FeedbackCallback, the pending-link setter lives on the PendingLinkHolder object, and fixToastOnApi25 sits on AdHelper's companion. PrivacyManageActivity's comment also says fixToastOnApi25 is what actually shows the toast. From Java, a Kotlin object member is reached through INSTANCE and a companion member through Companion. So the bare static calls need to become PendingLinkHolder.INSTANCE.setPendingLink and AdHelper.Companion.fixToastOnApi25. The purpose of p_2, tm and el is unclear from their names. What they do matches OkHttp's FormBody.Builder and add/build, and Kotlin's ResultKt.createFailure, so I'll use those directly. That leaves behaviour alone and makes the code readable.

For the network side, I'll switch to FormReportApi, obtained once through FormReportApi.Companion.getService() and kept in the helper local that already exists. Then helper.submit(url, builder.build()).enqueue(callback) does the sending. Reusing the local fixes the double lookup and gives the previously dead variable a purpose. The callback is FeedbackCallback, a retrofit Callback<Void>. I probably need to confirm that submit on the new service returns a Call of that type, so enqueue accepts it. I considered keeping the old service and only renaming its calls. But the shared callback and the other screens have already moved, so a second feedback service would just drift.

The error path should keep its meaning. Wrapping the throwable with ResultKt.createFailure and dropping the result still swallows the error, exactly as before. The null-binding branches still call throwUninitializedPropertyAccessException followed by throw null. I'll update the comment that mentions k_2.l so it names the real method. The starCount handling stays as is. getInt yields 0 for a missing key, so starCount is null only when there are no extras at all, and the rating entry is added only in that non-null case.

The entry keys and values must not change: entry.675474846 for email, entry.1870863101 for detail, entry.1001397669 for "2.13.0-googleplay", and entry.190780136 for the model. The rest are entry.325081672 for the language, entry.1086974626 for the SDK level, entry.1641605667 for the package name, and entry.963381535 for the star count. The form URL stays the same too. A renamed key silently drops that field from the response. Other call sites of the old FeedbackApi, PendingLinkHolder and AdHelper statics probably need the same adjustment, and I'll check for them.

A test should pin down the request. With a filled form and extras present, the body carries all eight fields with the expected keys. Without extras, the rating key is absent. The URL passed to submit must match, and enqueue must receive the activity's callback. For the empty-detail path, on the main looper fixToastOnApi25 gets the toast. Off it, setPendingLink gets the prompt text, and a throwing toast must not escape onClick.